The static helpers on WordsFragmentDictionary have unclear numbered names (access$3100, access$3400, access$3600), so call sites in the refresh task and the click and search-mode listeners say nothing about their purpose. They should have descriptive names, with behaviour left exactly as it is.

There are three helpers. access$3100 posts a new DictionaryRefreshTask on the fragment's handler and returns the ids list unchanged. Its lang argument is unused. access$3400 just calls fragment.refresh(). access$3600 stores the new searchType and switches wordList to a WordListMode for HEADWORD, or to the type itself otherwise. Then it refreshes. I am naming them postRefresh, refreshLists and changeSearchType for what they do. I keep their static form and parameter lists, including the unused lang and lists arguments. That way ModeClickListener, DictionaryRefreshTask and SearchModeListener only change the method name, and the argument order does not shift. Inlining the bodies into each listener is possible, but it would spread fragment internals such as handler, searchType and wordList across several classes.

This is a pure rename. ModeClickListener still assigns selectedDictionaries before the posted refresh runs. I still need a project-wide search for any other references to the old names. Compiling is the main check. A small test could also pin the behaviour down. It should check that changeSearchType with HEADWORD installs a WordListMode, and that any other type becomes the mode. It should also check that postRefresh returns the same list and posts one task.